The add-vehicle screens rely on bare magic values in the new-user coupon flow. These are the handler case -11, the coupon-type key string "coupon_new", and the gift request type 1. They are hard to read and easy to get out of sync with the API and storage code that define their meaning. The values should be referred to by name and shared, so both add-vehicle screens stay consistent with each other. Behavior should not change.

In User_AddVehicleActivity, onRegisterSuccess checks LocalStorage.couponType(this, "coupon_new") == 0. If it is, it calls giftInfoApi.get(GET_COUPON, 1) and shows a progress dialog. Otherwise it redirects to the change-vehicle-info screen. The handler treats what == -11 as the gift-fetch failure and redirects in the same way. Login_AddVehicleActivity calls giftInfoApi.get(2, 1) with the same literal type. None of these numbers says what it means, and -11 only makes sense if you know NA_GetGiftInfoApi posts it on error.

I want named values that live next to their owners. The error code belongs to NA_GetGiftInfoApi as GIFT_ERROR, and the storage key belongs to LocalStorage as COUPON_NEW. The "new user" gift type goes in a shared Constants.TYPE_NEW, because both activities pass it and it is not tied to a single class. Keeping these as local constants in each activity would just duplicate them. The values must stay exactly what they are today: -11, "coupon_new", and 1. Otherwise existing stored coupon state and the server request would break.

I need to check that those three constants exist with those values and add any that are missing. Login_AddVehicleActivity still passes a raw 2 as its message code, which I leave alone for now. A test should pin that the constants equal the old literals, and that an error message from the gift API still leads to the change-vehicle-info redirect and finish().